The image callback override in MsgItemViewComment, dispatchImage, still uses placeholder parameter names (paramInt, paramString). This makes it hard to see which argument selects the image type and which is the URL that gets checked against the item's face URL. Give them meaningful names so the method reads clearly. Keep its behaviour unchanged.

Right now dispatchImage switches on paramInt. For case 1 it sets headImage's bitmap, but only when the bitmap is non-null and paramString equals currentItem.faceUrl, and it reports true either way. Every other value is passed to super.dispatchImage. From that use, the int is the image type and the String is the URL being loaded. I'll rename them to type and url and update the switch, the equals check and the super call to match. I'm leaving paramBitmap as it is. Related callbacks across the project are getting the same kind of renaming, so this fits with that work.

The rename has to reach all three uses in the body, or the method won't compile. Parameter names don't affect the override signature, so callers and the superclass need no changes. Existing behaviour stays the same: the null-bitmap guard, the URL comparison and the unconditional true for case 1. A test, if anyone wants one, should confirm that type 1 with a matching URL sets the head image, that a mismatched URL or a null bitmap leaves it alone while still returning true, and that other types defer to super.